The observed-ads screen shows a "save search" menu item, which makes no sense there: the list of observed ads is not a search, so nothing meaningful can be saved. Hide that option on this screen while keeping the rest of the screen's menu intact.

ObservedAdsFragment extends RecyclerListingFragment and customises onCreateView, among other overrides, wrapping the parent's view in a LinearLayout. Because it does not touch the options menu, it probably inherits the parent's menu unchanged, including R.id.menu_save_search. That item is meant for a filtered listing, and the tests use it to save a query with price bounds. The observed ads list carries no query to save, so the item is misleading here.

I will override onCreateOptionsMenu, call super first so the shared items stay, and then make menu_save_search invisible. Hiding it is simpler than changing the parent's menu resource, which other listings still need. One thing I still need to check is that the parent always inflates that item. If it does not, findItem returns null and setVisible would crash. A test should open the observed ads screen and confirm that the save-search item is not visible there, while regular listings still show it.